The mail client has no way to send a composed message. The data manager for the signed-in account keeps the objects cache, the folder being shown and the undo info, but nothing lets the UI hand over an outgoing message. We want the UI to be able to ask the data manager to put a message into a persistent queue of messages to send. Once the message is stored there, it can be sent to the server and kept in the Sent folder. The caller must be told whether the message made it into the queue, so the UI can go on to send it or report a failure.

Today DefaultDataManagerImpl tracks the current folder id and delegates work through submitRequest, but the DataManager interface has no entry point for outgoing mail. A sending service needs the message to be in the send_message table before it starts, because it reads the message back by id and deletes the row once the server accepts it. So the first step is a data manager method that writes the message row and reports the outcome to a listener. The interface is getting addMessageToQueueForSending together with a SendMessageListener that has onSuccess and onError. The implementation here has to fulfil that contract.

The data manager already runs database work as DbHandlerCommand subclasses, and the same pattern is used for marking mails. I'll follow it rather than opening a Dao directly on the caller's thread. I'll submit an anonymous DbHandlerCommand typed on SendMessagePersistParamsImpl with a Long key, whose request calls dao.create on the params and wraps the count in an AsyncDbHandler.CommonResponse. The CommandCompleteListener then takes the command result and goes through the provided Callback. It calls onSuccess with the same persistParams object, which should by then carry the generated id the service needs. Otherwise it calls onError. This adds no access check or auth wrapper, since writing a local queue row doesn't touch the current folder.

There are two edge cases. A null result, for example when the command was cancelled or threw, and a CommonResponse reporting isFailed must both go to onError rather than reaching onSuccess. The class doc should mention the queue as well. A test should check that after a successful call the row exists in send_message, that onSuccess receives params whose id is set, and that the service can then send and dequeue the message. A failure path should end in onError.